Lazy list building code calls its item helpers through a holder and functions whose names are unclear: `d_2.c` adds a single item and `d_2.d` adds a counted run of items. In `MultiEventHandler` and many other list builders, a reader cannot tell what these calls do without looking them up. I want these call sites to read clearly as "add one item" and "add N items". Every list must still emit exactly the same items, in the same order, with the same keys, so nothing on screen or in recomposition changes.

Today `MultiEventHandler` fills several `LazyListScope`s through `androidx.compose.foundation.lazy.d_2.c`. Branch 7 adds a header and then the landing content. The growth narrative branch adds a static header and then the slot renderer. Branch 23 adds a jackpot header, a separator, the body, a second separator, and then a button only when `buttonDetails` and its `text` are both non-null. Each call passes the scope, a null key, content that is either a `composableLambdaInstance` with a fixed integer key or a cached singleton, and a trailing `3`. The logic is fine. The problem is that `d_2.c` and its sibling `d_2.d` say nothing about what they do.

From how they are used, `c` takes a scope, an optional key and one content lambda, so it adds a single item. `d` takes a scope, a count, a key and an item content lambda, so it adds a counted run of items. The trailing integer is probably a default-argument mask. I want names that say this: `LazyListItemCalls.item` for the single case and `LazyListItemCalls.items` for the counted case.

One alternative would be to call the `LazyListScope.item` and `items` extensions directly with trailing lambdas. That would change the call form and drop the explicit mask. It would also make it harder to confirm that content type and key handling stay identical. Renaming the holder while keeping every argument in place is the smaller step, and I can check it by eye. So I leave the arguments alone: the null or string keys, the `composableLambdaInstance` integers, which the comments say must stay stable per lambda, and the masks. The masks are `3` at these call sites, and I should keep whatever value each other call site already passes. The order of calls within each branch also stays the same, because item position depends on it. The "header first" and "button last, only if text exists" rules both rely on that ordering.

This cannot be done in one file alone. Every caller of `d_2.c` and `d_2.d` has to move too, or the build breaks or ends up with two names for one thing. That includes the pause sheet, the brand catalogue, the bank list placeholder with its fixed 8 items, the GST breakdown, the FAQ column with its "header_section" and "second" keys, and the transaction history icons. I still need to check whether anything else references `d_2` and whether it can go once no callers remain.

A test should pin down what each builder emits: the count, the order and the keys of its items. For branch 23 that means four items without button text and five with it. For the placeholder path it means exactly 8 items. The string keys should be checked as passed. The behavior should match what it was before the rename.